The review editor's listener contract still carries a "page is loading again" callback that only clears a previously shown error. The submit click path no longer goes through it, so it is dead weight for every implementer. It should be retired so the contract lists only the callbacks that are actually used.

Today the listener interface in WriteReviewFragment declares onPageLoading(loading). The fragment's own implementation clears the error view through showError(null) when loading is true and ignores false. Its only caller I know of is SubmitClickListener, which is switching to other calls in the same step. Its naming there, getLimitErrorMessage and applyDiscountOffers, is unclear to me. Once that switch lands, nothing should call onPageLoading, so keeping it forces each implementer to carry an override that never runs. I remove the declaration and the fragment's override rather than leaving a no-op default, because an unused default would quietly invite new callers.

Other implementers of the interface outside this file probably exist and would stop compiling, so I need to search the project and drop their overrides too. One thing still needs a look. The fragment used this hook to clear a stale error when the page was asked for again, so I have to confirm that clearing still happens somewhere on resubmit. A test should check that an online submit click still triggers the page request with the current rating and experience type, and that a shown error does not linger after a retry.